The project routes its null and uninitialized-property checks through a homegrown NullChecks helper, and the helper's methods go by several inconsistent names across callers. We want every such check, including the uninitialized "binding" access in the week page callback, to use the Kotlin runtime's own intrinsics. Failure behaviour should then be uniform and standard, and the ad-hoc helper can stop being the common dependency.

In the week page lambda, each of the three places that read a fragment's binding checks it against null. When it is null, the code calls NullChecks.throwUninitialized("binding") and follows with throw null, so execution never continues with a null binding. The same project-local helper appears elsewhere under a scatter of names: checkNotNullValue, checkExpression, checkValueNotNull, checkParameterNotNull, throwUninitialized. Some wrappers, such as CommonUtils and ThemeUtils, only forward to it. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Calling those directly gives one well-known set of names and the standard exception types.

I could reroute these call sites through CommonUtils.throwUninitialized, but that only stacks another layer of indirection. I'll instead import Intrinsics here and call throwUninitializedPropertyAccessException("binding") at all three sites. The trailing throw null stays, since the compiler can't tell the call never returns. Other files need the same swap, each choosing the Intrinsics method that matches its variant's meaning, and the wrappers should forward to Intrinsics too. Whether NullChecks can be deleted afterwards still needs a look. A test should confirm that a null binding on these paths throws UninitializedPropertyAccessException with the property name "binding" in its message.